Editing an existing supplier is unreliable. If the device's last known location arrives after the form loads, it overwrites the supplier's stored coordinates with wherever the phone happens to be. Saving an edit also ignores any change to the supplier tier, so the old tier stays in the database. The edit screen should keep the stored point unless the user changes it, and it should save the selected tier. New suppliers should still be prefilled with the current device location.

In onCreate the activity asks the fused location client for the last location and, whenever a non-null result comes back, writes the latitude into edtpointx and the longitude into edtpointy. It also sets lokasisaatini. That result arrives asynchronously. In edit mode the cursor branch fills those same fields from the stored PointX and PointY, so a late location silently replaces them. I'll limit the listener to the add flow by also requiring act to equal "tambah". I'm gating the callback rather than skipping the location request, because the request is cheap. This also keeps the rest of onCreate untouched. In edit mode lokasisaatini stays at the empty string it starts with. I still need to check what reads it later.

In ubahdata the call to databaseHelper.get_id for "m_tingkat_suplier" is made, but its result is thrown away. TingkatID never reaches the ContentValues, so the update keeps the old tier. I'll put the result into values under TingkatID. I'll also fix the Javadoc above ubahdata, which currently says TingkatID is left as it is. While in the edit branch, I'll close the cursor after reading it. Right now it is left open.

The supplier test should pin down both behaviours. It should give the device a location that differs from the stored one, open a supplier whose stored PointX is "1" and PointY is "2", change the address, and select a different tier. After saving, it should assert that exactly one row has the new address, TingkatID 2, and the original PointX and PointY.